On the "add shortcut menu" screen, the level-1 groups CRM, 售后服务, 统计分析 and 物流管理 show each other's submenus. Expanding 售后服务 also lists entries that belong to the other groups. Each group should list only its own level-2 menus, so that users can find and pick shortcuts without seeing the same items repeated in unrelated groups.

In AddShortcutMenuActivity, each level-1 name picks a child list. 进销存 gets list1 and 协同办公 gets list2. CRM, 售后服务, 统计分析 and 物流管理 all call addList into the one shared list3 and put that same instance into expandListMap. Every one of those groups therefore points to one list that grows with all their children, which is why the submenus bleed across groups. A separate field per group would also work. Giving list3 a new ArrayList in each of those branches, just before addList, is smaller and matches how expandListMap already keys by name. The comment that says they share list3 has to be reworded.

Two nearby fixes go in alongside. The set returned by sp.getStringSet should not be modified in place, so I copy it into a new HashSet before editing. The group-expand handler also overwrites mGroupPosition when a different group opens. That loses track of which group holds the checked child, so reopening the right group would not re-check it. I drop that assignment and keep only the uncheck.

The test seeds two extra level-1 groups, 售后服务 and 物流管理, with one child each. It builds the activity and asserts that each of those groups has exactly one child. This pins down the per-group lists.